The Death Rojo's attack keeps firing every call while its "AI" counter sits at 10, for example when its target drops out of the nearby-entity scan and the counter stops moving. It should strike once, only on the call where the counter actually reaches 10.

Right now the procedure scans nearby entities and adds 1.0 to the persistent "AI" value when one of them is the mob's current target (m_5448_). In the other branch it resets "AI" to 0. The attack check only asks whether "AI" equals 10.0. If the outer branch runs but the target is not among the scanned entities, nothing changes the counter. It then stays at 10, and the attack animation and hit repeat on every call. That is the bug.

I want the hit tied to the increment itself. I set the local valueA to 1.0 inside the branch that bumps the counter, and require valueA == 1.0 next to the AI == 10.0 test. Resetting or clamping the counter would change the timing. This way the timing stays the same. valueA is probably declared earlier in the method. I still need to check that it starts at a value other than 1.0 on every call, and that nothing else sets it to 1.0 before this check. A test should show that going from 9 to 10 triggers exactly one attack, and that staying at 10 with the target absent triggers none.